The wrong-questions exam's remote id -2 is hard-coded as a magic number in many places, including the free-question filter in QuestionOfDay. The id and repeated preference keys should be defined once and shared, so they cannot silently drift apart.

Today QuestionOfDay builds its pool of free questions by walking every exam from DataStore and keeping the questions of exams that do not cost money and whose remote id is not -2. The -2 marks the dynamic wrong-questions exam, whose contents are the user's own missed questions, so it must stay out of the pool. The same literal recurs in ExamsAdapter, DataStore, ExamResultFragment and QuestionFragment. If one copy changes and another does not, that exam would probably start leaking into places where it does not belong, such as this pool.

I mean to put a named constant, WRONG_QUESTIONS_EXAM_REMOTE_ID, in a shared Constants class, import it here, and compare against it. The same pass moves the repeated preference-key strings into constants in the other files. Nothing should behave differently as long as the constant still equals -2. A test should check that the wrong-questions exam is left out of the free pool, and that free exams with any other id are still included.